The members injectors, LocaleReceiverInjector among them, are built on types with unclear names: a provider type `a_2` and an interface `r2$b` whose entry method is `d`. They should use the standard provider and members-injector types and method name, so they are readable and work with dagger-based code.

Right now LocaleReceiverInjector implements `r2$b`, keeps its search provider as an `a_2`, and has its static `create` take and return those same types. Its untyped entry point `d(Object)` casts its argument to LocaleChangeReceiver and hands it to the typed `injectMembers`. The names carry no meaning, and the same pattern shows up in the other injectors. In those the entry method is sometimes called `e` or `injectInstance`, so callers can't count on one name. I am switching to `javax.inject.Provider` and `dagger.MembersInjector` and renaming the entry point to `injectMembers(Object)`. I'll do the same across the sibling injectors instead of adding adapters around the old types.

The cast and the ClassCastException for a wrong type stay the same, and so does the field injection. The untyped method now overloads the typed `injectMembers`, so I need to make sure the call inside it still resolves to the LocaleChangeReceiver overload. Any callers of `d`, and any code that builds these injectors with `a_2` providers, still need checking. A test should cover two things: calling `injectMembers` through a `MembersInjector` reference sets the search provider's value on a LocaleChangeReceiver, and passing any other object throws ClassCastException.